MiddlemanConnector misbehaves under slow connects and concurrent use. If the connect is still pending when the timeout runs out, the session that arrives later is never closed, so connections leak. The reset of the received reply happens outside the lock, so a second caller can wipe out a reply that belongs to another caller's request. An interrupt during the wait is swallowed and the loop carries on. Each request should own its connection and its reply, late connections should not linger, and interrupts should be honoured.

Right now connect() calls future.join(this.timeout) and ignores the result, then calls getSession(). If the connect is still pending, that gives null, and sendAndRecv reports it. But the connect can still finish after we have given up, and nothing owns that session, so it stays open. I'll check the boolean that join returns. When it is false, I register an IoFutureListener that closes the session if cf.isConnected(), and return null right away. A listener handles both cases: the connect finishing later, and the future having completed between join returning and addListener. I'm assuming MINA calls the listener at once in the second case, which I still need to check for this version. The existing RuntimeIOException path for a failed connect stays as it is.

In sendAndRecv, msgRecvd = null runs before synchronized (lock), and return msgRecvd runs after the block ends. So a second caller can clear the field while the first is waiting, or change it before the first returns. Both need to move inside the lock. The return should come right after session.close() and the log line, so the value read is the one from this request. For InterruptedException I restore the interrupt flag and break out of the wait loop. The code after the loop still closes the session and returns whatever was received, possibly null. What the caller does with a null reply after an interrupt still needs a look.

Tests should cover three things. A connect that completes after the timeout must leave no open session. Two threads calling concurrently must each get their own reply. Interrupting a waiting caller must make it return promptly with its interrupt flag still set.